LiveFragment no longer matches the shared title-bar fragment base class it extends. The base class's hooks for the back button, the menu button, the page-view code, the loading indicator and the current dialog now go by one common set of names across all fragments, and this screen still uses its own older names, so it fails to compile against the base class. The live page should keep its behaviour as it is: the exit confirmation on back, the cancel page from the menu, the "live_pv" tracking, and the popup dialogs. It should just be brought in line with the common base-class API like the other fragments.

LiveFragment overrides onTitleBackClick, onTitleMenuClick and getPageEventName. It also calls hideProgress, addDialog and dismissDialogs(false), which it expects from BaseTitleBarFragment. The other fragments are moving their hooks to backListener, menuListener and getPageCode, which suggests the base class has settled on those names. Because the overrides carry @Override, the old names now fail to compile here. So the fix is to rename to the base-class API, not to add adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive and hide which hook is really the override.

The mapping I use is this. onTitleBackClick becomes backListener and onTitleMenuClick becomes menuListener. getPageEventName becomes getPageCode, which still fires MobclickAgent "live_pv" and returns "live_pv". hideProgress becomes cancelLoadingDialog. addDialog in createDialog becomes setObbelixDialog, and dismissDialogs(false) becomes cancelDialog(false). The bodies stay the same. backListener still tracks "live_backpressed" and calls confirmExit. menuListener still builds the bundle with live_uid and live_teacherid. The finish path, when liveMgr is null or not started, still clears the loading state before the teacherLinked branch.

One place is easy to miss. The back-key handling calls the back hook directly with (View) null when it is not finishing. If I only rename the override, that call breaks, so it must call backListener((View) null) too. Dialog handling also needs a check. addDialog sounds like it tracked a collection, while setObbelixDialog probably holds a single slot. Every path here calls cancelDialog(false) before createDialog, both the inspire popup and showConfirmDialog, so holding one dialog at a time looks fine. Still, I should confirm that the base class dismisses that slot on destroy, and that the false argument still means the same thing it did for dismissDialogs.

For tests, pressing back on the live page should log "live_backpressed" and show the exit confirmation. The menu button should open the cancel page with the uid and teacher id arguments. The page code should be "live_pv". Ending while not live should clear the loading indicator. Opening the inspire popup while a confirm dialog is showing should replace it and leave only one dialog visible.